Hologram follow behaviour should be traceable through the plugin's debug output. When a follow task ends and its hologram is taken down, the removal should be recorded alongside other debug steps when debugging is on, and cost nothing when it is off. The follow task also needs to keep working against the plugin's reworked configuration and hologram interfaces, so its timings and movement threshold still come from config.

Today the follow task reads its lifetime, period and move threshold from plugin.settings through getDuration, getPeriod and getMoveThresholdSquared. Each run it moves the hologram with moveTo once the squared distance passes the threshold. When ticksLeft reaches zero or less, it calls hologramRegistry.remove and destroy, then cancels itself. Nothing in that end-of-life path feeds the debug log. The config object and the hologram interface are also being reworked, so these calls have to follow: getTicksTillRemove, getUpdateTicks and getMoveDistanceSquared on plugin.config, and move and remove on the hologram.

For the end of life I route the removal through plugin.hologramTracker.logRemove. That tracker is probably typed as the new DebugSink, with a no-op implementation when debugging is off. The task then never has to check whether debugging is on, which keeps the hot path simple. I still need to check that whatever hologramRegistry.remove used to do is covered elsewhere, so no hologram is left referenced after it is taken down. The existing comment still says "unregister and destroy". A test should pin down two things. First, logRemove fires exactly once, on the run where ticksLeft is zero or less, before the hologram is removed and the task is cancelled. Second, movement still triggers only when the distance is strictly greater than the threshold.